StartscreenActivity extends an unclearly named base class, h_2. It also imports AdUnitConfigurer from a bare utils package, while sibling screens are moving to the shared app.utils package. The entry screen should extend the standard AppCompat activity and take the ad configurer from the same package as the other screens. That keeps the project consistent and lets it build.

Right now StartscreenActivity extends h_2, imported from package e. The name is unclear, and in the sibling screens it is replaced with androidx.appcompat.app.AppCompatActivity. Those screens also stop importing AdUnitConfigurer from utils or config and import it from app.utils instead. If the start screen keeps the old imports, it will probably reference a package that no longer holds the class once the move is done. I am swapping the superclass and the import so this screen matches its siblings.

Other screens also change onBackPressed, replacing s.b() with getOnBackPressedDispatcher().onBackPressed(). This screen's back press opens an exit dialog, so its override should still compile once the base class is AppCompatActivity. Any inherited h_2 members it calls still need a look. A build of the whole module is the real check. After that, a smoke test should launch the start screen and confirm that the ads still request and back press still shows the exit dialog.